Across the app, version checks, argument keys and URL-type checks use bare literals such as 23, 31, "DATE_FROM" or 40. These literals hide intent and invite typos between the writer and reader of a bundle. The code should say what it means, and behaviour must stay the same.

In ReminderBroadCast the PendingIntent for the notification is built with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and otherwise with FLAG_UPDATE_CURRENT, in both cases with request code 0. The literal 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and states the intent. The comparison stays greater-or-equal, so devices on exactly API 23 still take the immutable branch. Nothing else in the receiver needs to change. Because the constant is resolved at compile time, the runtime behaviour cannot differ, and a unit test adds little. A quick check that the notification still opens its activity on an older and a newer device is enough.

The same cleanup runs through other files, and this is where the real risk lies. The fragments move to shared constants: VERSION_CODES.S replaces 31, and named keys such as ReportActivity.DATE_FROM, BaseFeedbackViewFragment.VERSION_NAME and BROWSE_URL_LOGIN replace strings and magic numbers. I still need to confirm that each constant's value matches the literal it replaces, for example that BROWSE_URL_LOGIN is 40 and BROWSE_KIOSK is 46. Any mismatch there would change behaviour silently.